The presenters in the simulator screens each speak their own dialect. One holds its view as `view` and its lifecycle as `lifecycle`, another calls the lifecycle `lifecycleSubject`. Each names its "load" entry point differently (`loadEquipmentData`, `loadInscriptions`, `loadPage`). That makes it hard to drive them from shared screen code and easy to wire the wrong field. The equipment simulator presenter should follow the same shared presenter conventions as the other simulator presenters. Loading, error display, saving and teardown on destroy must behave exactly as they do now.

The equipment simulator presenter currently extends `EquipmentSimulatorContract.Presenter`. It reaches its view through a field called `view` and its lifecycle through `lifecycle`. `loadEquipmentData()` shows loading, builds an `AttributeIndexEntity` on an `Observable`, and binds it to the DESTROY event. On success it hands attributes, the hero menu and equipment tabs to the view, then hides loading. On error it shows the fixed text "加载失败了" and ignores the code and message. `saveEquipment2` uses the view's current activity for a `DialogSubscriber`. On success it toasts through the application context and calls `saveSuccess()`. A 10008 response goes down a branch that casts the presenter's context to an Activity.

The problem is not in any of that behaviour but in naming. The sibling presenters disagree with each other: the inscription list uses `lifecycleSubject`, this one uses `lifecycle`, and each has its own load method name. The other presenters are moving to a common shape: `mPresenterView` for the view, `lifeCycleSubject` for the lifecycle subject, and `loadData(page)` for paged lists or `refresh()` for one-shot screens. So this presenter should follow. Because it loads one screen's worth of data with no paging, `refresh()` is the right fit, matching what the inscription simulate presenter does. Its parent becomes `EquipmentSimulatorContract.EquipmentSimulatorPresenter`, which probably declares `refresh()` and inherits the shared fields, though that contract class still needs a look when I write it.

I could keep the old field names in this class and only rename the method, or add aliases in the base. But that would leave two names for the same thing and defeat the point. A straight rename of every `view.` call to `mPresenterView.` and every `lifecycle` to `lifeCycleSubject` is mechanical and keeps the logic untouched. That matters, because the call order in `handleData` (hideLoading last, only on the success path) and the fixed error string should not shift.

Edge cases to keep intact: loading is never hidden on the error path, because `showError` replaces it. The DESTROY binding must still cut off both the load and the save, so the subject I bind to has to be the one the base class actually fires. If the base class emits on a differently named subject, the binding silently never triggers. The Activity cast on code 10008 stays as it is. Outside this file, the contract has to expose the new nested presenter type and the `refresh()` method. Whatever screen calls `loadEquipmentData()` today has to call `refresh()` instead, and I need to check that it compiles against the new contract.

Tests should pin down that `refresh()` calls `showLoading` first. On success it should call `showAttrs`, `showHeroMenu` and `showEquipmentTabs` before `hideLoading`. On failure it should call `showError("加载失败了")` and not call `hideLoading`. Firing DESTROY on `lifeCycleSubject` should stop further view callbacks. A successful save should reach `saveSuccess()` on the view.